The rep web view screen has several rough edges. A page link that no installed app can open crashes the app instead of leaving the page where it is. Sharing to SMS crashes when the share image URL returns something that is not an image, such as an error page. In that case the text should be sent on its own. Share emails contain a literal "null" when the message has no body text, and video links run straight into the body with no space. The Android 4.4 upload picker offers multi-select even though the upload takes one image.

In shouldOverrideUrlLoading the activity builds a browsable ACTION_VIEW intent, calls startActivity, and returns true. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I could resolve the intent first, but package visibility rules can make resolving unreliable. Catching the exception around startActivity is simpler. I keep returning true so the WebView does not try to load the unknown scheme itself. That way the page stays exactly as it was. A test can make Robolectric refuse unknown activities with checkActivities(true), then assert that an "unknown-app://" link returns true and starts nothing.

The SMS share decodes the image with BitmapFactory.decodeStream, writes it to Downloads as a PNG, and attaches that Uri. The input stream is never closed. When the URL serves HTML, decodeStream returns null and bm.compress throws. I will open the stream into a local and close it in a finally block. I will only create the file and set bmpUri when the bitmap is non-null. That leaves bmpUri unset, so the intent should go out with text only. I also want the output stream closed even if compress throws. The existing test should get a second share that points at a small HTML file. It should check that sms_body is "New look https://s.example/a" and that EXTRA_STREAM is null. Decoding for real probably needs native graphics mode in Robolectric, so that test needs the annotation.

For the mailto body, the code starts from model.mail_to_body and appends to it. A null body turns into the text "null". The video branch appends video_short_url with no separator, while the default branch adds its own leading space. I will normalise the body once: the body plus a single space when it exists, otherwise an empty string. Then both branches append only the link. This gives exactly one space in both cases and nothing in front when there is no body. The subject handling stays as it is.

On the 4.4 path the picker is created with EXTRA_ALLOW_MULTIPLE set to true. The result handling most likely consumes a single Uri, so letting the user pick several images just drops all but one without telling them. Setting it to false matches what the upload actually does. I still need to look at the result code to confirm that it reads only one Uri.

onPageFinished currently creates a new Timer on every page load. Each Timer owns a thread that nothing cancels, so they pile up as the user navigates. I will schedule the fallback hide task on a single pageLoadTimer field instead. That field has to be declared and initialised once, and it should be cancelled when the activity is destroyed, which still needs checking. A Timer that has been cancelled rejects new tasks, so nothing may schedule on it after teardown. If a late onPageFinished could arrive then, it needs a guard.